The arm-swing line in the Lucoa model's attack pose is cluttered with explicit widening casts that Java already performs, which makes the arithmetic hard to read. Other models share the same noise. It should read plainly, and the animation must stay exactly as it is.

Right now, in the attack pose, `ArmR`'s x rotation is first set to 0 by `setRotateAngle`. It is then reduced by `swingSin * 1.2D + headSwing` and offset by 0.087f. Each operand is cast to double by hand, even though multiplying by the `1.2D` literal already promotes the whole sum to double, and subtracting that double from the float field promotes the field as well. The only cast that does anything is the outer `(float)` narrowing, which the assignment back into the float field needs. So I keep that cast and drop the inner ones.

The same line pattern shows up in the Mashu, Tohsaka, Megumin, Sanae and HaruEstia models, plus a few redundant float casts on arguments and results, so I am cleaning those up alongside it. The order of evaluation and the types are unchanged, so the results should be bit-identical. A check should assert that at p = 0.5 with pitch 0 the angle still comes out at about -0.673, and at 0.087 when p is 0 or 1.